The cutaway (image splitting) screen misbehaves in a few places. If you tap save before cropping an image, the loading dialog never goes away. If you cancel the crop screen, the app still tries to read a crop result that does not exist. The saved-file output stream is not reliably closed when writing fails. Save and crop cancel should leave the screen usable and unchanged.

In the save branch, the work runs inside a try. hideLoading() is called only on the success path, before the toast. When nothing has been cropped yet, there is no bitmap to cut, so an exception is thrown and the catch only prints the stack trace. The dialog stays up. I'll call hideLoading() in the catch as well. In the bitmap-writing helper, the FileOutputStream is closed only if compress and flush succeed. Switching to try-with-resources closes it on every path. The same pattern appears in the words-to-image and watermark save code, so those get the same treatment.

For UCrop.REQUEST_CROP, onActivityResult reads the result from cFilePath, which startCropActivity sets, and ignores the returned Intent. That means a cancelled crop still takes the success route: it sets path and name and loads from a file that was never written. I'll break out early unless resultCode is RESULT_OK, so cancelling leaves the screen as it was. A test should pin down three things: save before any crop dismisses the loading dialog, a cancelled crop keeps the previous state, and a normal crop-then-save still writes the pieces.